When a service user opens a document from a knowledge-base article, for example the "售后接车检查表" entry, the app does not reliably get that document in front of them. The file screen is reached, but there is no dependable path from it to the actual file, downloaded from the server and opened in an external viewer. The tap should fetch the document's real contents from the server, hand it to whatever app can view that type (a PDF here) in a way other apps are allowed to read, and then close the intermediate screen so the user lands in the viewer.

The existing knowledge tests already show that clicking `ll_open_file` on `KnowledgeDeatilActivity` starts `OpenMultiFileActivity`. Nothing pins down what happens after that. The user-visible promise is "you see the document", so that is what I want to cover. Today the screen probably either shows nothing useful or hands a viewer a raw filesystem path. Modern Android refuses to expose a raw path to another app, so the viewer would fail to open it.

I plan to make `OpenMultiFileActivity` do three things in order. It downloads the file behind the knowledge item from the server. It writes the file into app-private storage. It then fires an `ACTION_VIEW` intent whose data is a content URI served by a `FileProvider`, with the MIME type derived from the file, `application/pdf` for a .pdf. Once the intent is out, the activity finishes. I am choosing a `FileProvider` with its own authority, `packageName + ".download.fileprovider"`, over reusing whatever provider might already exist. A separate authority keeps downloaded documents in a dedicated directory and avoids colliding with providers that libraries may declare. This means I also need a manifest entry for the provider with read-URI grants on the intent, plus a paths resource covering the download directory.

There are edge cases to keep in mind. The download is asynchronous, so the activity must only finish after the file is fully written and the intent is sent. Otherwise the test, and a real user, could see a viewer with a truncated file. The MIME type has to come from the file's extension and not be hardcoded, although the test only exercises a PDF. A failed download should probably leave the screen with an error message and not launch a viewer on an empty file. That path still needs a look.

The test logs in as "shouhou". It navigates the real list to "售后接车检查表", opens the detail, and clicks through to the file screen. It then waits for `isFinishing`. After that it asserts the next started intent's action, its type, and its URI authority. Finally it reads the URI back through the content resolver and compares the text with the `CONTENT` stored for `/files/knowledge/k32.pdf` in the fake server's `shop_files` table. That comparison proves the bytes really came from the server through the provider, not from some placeholder.